Dimension lookups across the app call a helper named getDimensionPixelSize2, which reads oddly and doesn't match the usual getDimensionPixelSize naming. Every caller should use a plain getDimensionPixelSize on ResourceUtils, so the API reads naturally and stays consistent.

In this class, ITEM_SPACING and ITEM_MARGIN are static fields filled when the class loads, through ResourceUtils.getDimensionPixelSize2 with R.dimen.ts and R.dimen.cm. ITEM_MARGIN doubles the cm value. The trailing "2" in the method name has no clear meaning, and the same call appears in many places: static fields, interface constants, padding set in fragments, and the status bar height lookup. I want one clearly named method. The way to do that is to rename it to getDimensionPixelSize in ResourceUtils and update each call site. Leaving a deprecated alias would keep the odd name around.

The arguments and the doubling stay exactly as they are. Only the method name changes, so the pixel values should stay the same, as long as the renamed method keeps the old body. I still need to check in ResourceUtils that no other overload with that name already exists and clashes. Every caller has to move at once, including the files not in this set, or the build breaks. Compiling the whole project is the real test. A simple check could also assert that ITEM_SPACING equals the resource's pixel size.